The winner screen leaves work running after it closes. Its delayed ad display fires about three seconds after the screen opens, even if the player has already left. Its sound player is only reset on completion, never freed, so every win leaks a player. Leaving the screen should cancel any pending ad display, and finished sounds should be freed.

Right now onCreate calls loadInterstitial and then posts showInterstitial with a fresh anonymous Handler, delayed 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the child taps back or moves on before the delay ends, showInterstitial still runs against a finished activity and may try to show an ad from it. The sound code creates mdPlayer with MediaPlayer.create and sets MediaPlayer::reset as its completion listener. That returns the player to the idle state but never releases its native resources, and the field keeps pointing at a dead player.

I'll keep the Handler in a final field and post through it, then clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. An onPause-based cancel would also drop the ad when the screen only loses focus briefly. Tying it to destroy matches the comment's intent that leaving the screen cancels the ad. For the sound, the completion listener will release the player it receives and null out mdPlayer. Anything else that touches mdPlayer, perhaps a stop or release elsewhere in this class, probably needs a null check now and still needs a look. Tests should confirm that finishing before 3000 ms never calls showInterstitial, and that after a sound completes the field is null and the player is released.